When the organization address changes after the contacts service has been created, calls keep going to the old base URL. The cached service should be dropped and rebuilt for the current organization URL, so requests reach the right server without restarting the app.

Right now tryContactsServe enters mMutexInit only when mContactsServe is null. The check inside the lock compares mBaseUrl with mConstants.orgUrl and discards the old service when they differ. That inner check never runs once a service exists, because the outer null test skips the lock. So a changed orgUrl is ignored for the rest of the session. The comment claims a changed address triggers a rebuild, but in practice it only does so for the first build.

The fix is to widen the outer condition to also take the lock when mBaseUrl differs from mConstants.orgUrl. I keep the double-checked pattern, so the common path still avoids the mutex. I don't want to lock on every call, and I don't want to move the URL comparison outside the lock, because concurrent callers could race on resetting the service.

The same flaw appears in the message-service paths that test mMessageServe and mWsBaseUrl, and they need the identical condition. The comments there also need rewording to match.

A test should build a service, change orgUrl, call again, and confirm a new instance bound to the new URL. It should also confirm that repeated calls with an unchanged URL reuse the existing instance.